Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers can only tell which state is meant from side comments. These calls should use the named Android visibility constants, so the intent is clear and nobody has to remember the integer mapping.

In the description branch of DispatchLambda's dispatch switch, the seeMoreText view is shown with setVisibility(0), which is View.VISIBLE. The behaviour is already correct. The problem is only that the literal says nothing unless you know the mapping, and the same pattern repeats across many classes: 8 for GONE, 4 for INVISIBLE. I'll replace each literal with the matching View constant. The constants are compile-time values equal to the old integers, so nothing changes at runtime. Where a file does not yet import android.view.View, I add the import. I'm not introducing a helper or extension, because the plain framework constants are the idiom every Android reader already knows.

Some nearby comments only explain what 0 or 8 means, and those can shrink where the constant now says it. The download-status check icon in DispatchFunction4 still passes 0 and 8, and other sites probably do too, so I need a broader search for remaining literals. No new test is needed, since behaviour is identical. Existing tests should still pass, and a quick compile confirms the imports resolve.